Toast calls across the app pass the duration as ToastUtil.LENGTH_SHORT, a constant on the helper class, rather than the platform's own value. Every call site should pass the standard Android short duration, so callers no longer rely on the helper for it.

Here, the observer on the add-plan result shows success_add_plan when the code is 1 and is_content_plan when it is 2, then finishes. Both toasts take their duration from ToastUtil.LENGTH_SHORT. The same pattern appears in the plan-modify screens, the share screens, the official preview, and PlanModifyModel. This probably goes with keeping ToastUtil as a thin wrapper whose makeText takes the framework duration, though I still need to check how ToastUtil uses the value. I switch each call to Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing.

Messages, conditions and the finish() calls stay as they are, so behaviour should not change as long as ToastUtil passes the value through. I also need to search the rest of the project for other ToastUtil.LENGTH_SHORT or LENGTH_LONG uses. A build without the helper's constant would confirm nothing was missed.